An ad request made at the same moment the Google MobileAds SDK finishes initializing can be lost. It sees the SDK as not yet initialized and gets queued, but the queue has already been drained, so it never loads and neither its loaded nor its failed callback ever fires. Every request should be served exactly once, whatever the timing.

Right now the MobileAds.initialize callback sets isInitialized to true and clears isInitializing before it takes the pendingAdRequests lock. It then runs the queued requests while holding that lock. On the request side, the code checks isInitialized outside the lock and then appends to pendingAdRequests inside it. This leaves a window. A caller can read false, the callback can then flip the flag and drain the queue, and the caller's closure lands in a list nobody reads again, so it is dropped. There is also a subtler case: the callback sets the flag before it drains, so in principle a fresh request could run ahead of ones that were queued earlier.

My fix is to make the flag flip and the drain one critical section, by moving both set calls inside synchronized(pendingAdRequests). The enqueue side then re-checks isInitialized under the same lock and only adds when it is still false. The block returns whether it queued anything. If it did not, I call doLoadAd directly and return, so the retry-initialize path after it is skipped. I keep the fast check outside the lock so the common path after init stays lock-free. A test should interleave the init callback with a request made between the outer check and the lock, and assert that doLoadAd runs exactly once.